In the group overview, the state icons shown for a group (light on, device on, timer active) are drawn into a composite strip, and some of them do not match the size of the slot they are placed in. The device and timer icons in particular are drawn at a fixed size. Each icon should fill exactly its own slot, so icons neither overflow into a neighbour nor leave gaps.

The group code builds one bitmap per group. Each icon is drawn onto a canvas at an x offset that is a multiple of iconCanvass. For the light-on case with factor <= 3, the lamp is resized to a hard-coded 90×90. The device-on and timer-active icons are always resized to 100×100. The offsets and, probably, the canvas are based on iconCanvass, so whenever iconCanvass differs from those literals the icons spill into the next slot or fall short of it. The fix is to resize the lamp in the factor <= 3 branch, the aktor24_on icon and the timer24_active icon to iconCanvass×iconCanvass. I am leaving the factor > 3 lamp branch at 100×100 for now; it still needs a look at what iconCanvass is in that case.

For the test I am extending the group overview check in GroupsTest. Ground Floor has light and device on, and the other group has device and timer. For each row I take the imageViewDevices bitmap and parse the Robolectric shadow description for two scaled draws. Each draw's source width times its scale must equal the composite's height. This ties every drawn icon to the slot size without hard-coding iconCanvass, and it fails if any icon keeps a fixed 90 or 100 size that differs from the slot.